The HTTP content test runner opens a connection and a reader for each URL it checks, but never closes either. This happens whether the request succeeds or fails. Over many URLs or repeated runs, sockets and stream handles pile up. That can exhaust resources and skew later results. Each attempt should release its connection and stream once it is finished, including when an error occurs.

For each URL, the loop in HttpContentTestRunner creates a HttpURLConnection inside the try block. It sets the timeouts, and later wraps getInputStream in a BufferedReader to read the body line by line. Both objects are locals scoped to the try, and neither is closed or disconnected. When getInputStream throws for 4xx and 5xx responses, or when reading fails, the catch records the error and increments nFailedTest. The stream and connection are simply abandoned, so cleanup is left to garbage collection.

I'll move the declarations of connection and rd above the try, initialised to null, and add a finally block. It closes the reader, swallowing any close exception so cleanup can't turn into a new failure, and then calls disconnect. A null check on each covers failures that happen before that object exists. Examples are a bad URL, a failed openConnection, or getInputStream throwing before the reader is built. I prefer finally over closing inside try and catch because it covers both paths once. A test should check that success, HTTP error statuses and connection failures still produce the same JSON entries and failure counts as before.